In ActivateDeviceTask, the value that doInBackground returns is held in a local named exceptionCode. That name is misleading. The variable really carries the HTTP response code, or the "status" from the response JSON when there is one, and -1 if no response is obtained. Renaming it to say what it holds would keep readers from assuming that only failures flow through it. Behaviour must not change.

Right now doInBackground sets exceptionCode to -1. Once conn.getResponseCode() returns, it overwrites it with that response, and the comment says this is kept as the result if the body can't be read or parsed. For a 2xx response it reads the body into a JSONObject, and if the object has "status", it uses that integer. At the end it returns the value as a string. So on the success path the variable usually holds a normal result, and "exception" misleads anyone debugging what onPostExecute receives. I'll rename it to resultCode at the declaration, the two assignments and the return, and change nothing else. The -1 default stays, and so do the 2xx range check and the "status" override.

This belongs to a wider naming cleanup. Vague or numbered locals elsewhere in the project get descriptive names too, such as nrChunks, hexUid and isNew. Since this is a pure rename inside one method, nothing outside the method should need to change. A test would check that the returned string still matches the HTTP code, or the JSON "status" when it is present, or "-1" when no response is obtained.